Two problems exist in role handling. When an ICA server list is set but no Socks Server List exists, the check adds the SOCKS extension node to the server list even when no such node exists, which can put a null entry into the list. Separately, cloning a role loses its certificate-required setting. Both should be fixed so role data stays consistent.

In the check around the ICA targets, when `ica_srvlst_val` is non-null and `socks_srvlst_val` is null, the code shows a dialog saying the Socks Server List will be activated, adds `socks_ext_val` to `vSrvLst`, and sets `rc` to 1. The comment there already admits that `socks_ext_val` is null when no SOCKS extension node exists, so a null goes into `vSrvLst`. That null will probably break later code that walks the list. I'll add `socks_ext_val != null` to the condition, so the branch and its dialog only run when there is a node to activate, and I'll fix the comment to match. I could add the null check only around the `add` call, but then the user would still be told the list "will be activated" when nothing is activated, and `rc` would still be set.

The clone method copies `dsg_role` fields one by one: name, priority, high_entropy, session time limits, site_after_auth. It skips `certificate_required`, so a cloned role silently drops that flag. I'll copy it directly, probably as a plain value. Tests should cover: an ICA list with no SOCKS node leaves `vSrvLst` free of nulls and `rc` at 0, and a clone keeps `certificate_required`.